The activity list and the global chart screens don't load real data. The activity list requests only a bare query string with no endpoint. The chart and chart-detail loaders just end the loading state or re-render what is already in memory. These screens need to fetch their content from the server, like the rest of the app does.

Today the activity list builds its request as just "?type=all&page=" plus the page number. There is no base address or path in front, so the request can't reach the activity endpoint. The global chart screen's loading listener re-renders sourceList from globalData, which was never fetched. The detail screen's listener only calls loadOver. Most other endpoints in this class are constants built from apiBaseUrl, so I add three more the same way: one for /v1/activity/getActivityList and two for /v1/tools/globalChart and globalChartDetail. Inlining the paths in each activity would break the pattern, and it would skip replaceUrl-style handling that works on these constants.

The callers then need to change. The activity list prefixes the new constant. The chart screen requests with role and fills globalData and sourceList from the response. The detail screen requests by role, property and category, or by role and code when code is present. On failure both show toastFaildRes, and both pass the real flag to loadOver. A test should check the composed URLs, including the code branch on the detail screen.